On the district goods detail screen, adding an item to the cart misbehaves in three ways. It crashes if the goods price has not loaded yet. It shows "添加成功" and bumps the cart badge even when the server rejects the add. It also breaks when the quantity field is left empty. Users should get a clear failure message and an accurate cart count, with no crash.

In the handler, the branch that builds `shopforumBean` calls `Float.parseFloat(price)` without checking `price`. If the detail request has not finished or has failed, `price` is probably still null and the parse throws. I'll check `price` for null and, when it is, dismiss `progressDialog`, show "商品信息加载失败，请稍后重试" and break out of the case instead of going on. In case 4, the code always toasts "添加成功" and adds the parsed quantity to `addnumber`, whatever the server said. Only afterwards does it read `Result` into `result2` for other work. I'll gate the success toast and badge update on `result` and show `ErrorMessage` otherwise. I still need to confirm where `result` and `ErrorMessage` are assigned for this message. I'll leave the later `result2` logic as it is.

The empty quantity is also a parse hazard: `Integer.parseInt` and `Float.parseFloat` on `nums` fail for an empty string. The simplest guard is at the start of `onClick`, where every button passes through, resetting an empty field to "1" before any case runs. Validating at each parse site would miss some. Tests should cover: add-to-cart before the price loads gives the toast and no crash; a server failure shows the error and leaves the badge unchanged; an empty quantity is treated as 1.